In the student sign-in screen, tapping the arrival or leave button starts a two-step network sequence. For arrival it fetches the class duties and then posts arrival. For leave it fetches the parent list and then posts leave. Neither step is tied to the fragment's view lifecycle. If the user leaves the screen while a request is pending, the callbacks still run afterwards against a torn-down view, which can crash or touch stale UI. Whichever step is in flight should be cancelled when the view is destroyed, in the same way the sign-in info request already is.

Today the fragment keeps a `signInInfoSubscription` and unsubscribes it in its view teardown just before `ButterKnife.unbind(this)`. The sign action is not handled the same way. When `btTeacherSignIn` reads arrival, `yxApi4Hrb.getDutiesId(...)` is subscribed. Inside its success callback, `yxApi.postStudentDaoV2(mStudentIdModel2)` is subscribed. The leave branch follows the same nested pattern with `getstudentId` and then `postStudentLeave`. None of these returned Subscriptions is kept, so nothing can cancel them. Both callbacks observe on the main thread and probably update views bound by ButterKnife. Once the view has been unbound, those callbacks would hit null or stale references.

I'll add one `signSubscription` field and assign it at both levels. The outer assignment captures the first call. When the first call succeeds, the inner assignment overwrites the field with the second call. That way the field always refers to whichever step is currently pending, and one unsubscribe in teardown covers both. I'm choosing this over a CompositeSubscription. It fits the existing single-field style beside `signInInfoSubscription`, and a sequence only has one live step at a time. Overwriting the outer reference after it has emitted loses nothing that still needs cancelling. Flattening the chain with flatMap would be cleaner, but it would restructure error handling in both branches, and I'd rather not take that on here.

There are edge cases. If the user taps again while a sequence is running, the field is reassigned and the earlier sequence is no longer tracked, so it could still outlive the view. Whether double taps are possible depends on the loading or disable state, and that still needs a look. Unsubscribing an already-completed Subscription is harmless, so the null check alone is enough in teardown. The teacher-side sign-in fragment, MySignInFragment, has the same gap with `postTeacherSignInV02`, so it gets a matching field and cleanup too.

A test should start each flow and destroy the view while the first step is pending, then check that neither callback runs. It should do the same while the second step is pending and check that the post's callback does not touch the UI.